Requests run through the user request runner get a User object. They actually need the current login data: user id, ID token, e-mail and client info. The runner's retry and callback parameters should also fit the shared request runner, so authenticated calls can build headers and retry consistently.

Right now runRequestWithUser hands userBlock a User and expects a Result<T> back. Its shouldRetry takes a Throwable and defaults to always retrying, and block is a suspend callback that receives only a Throwable. All of these are forwarded to requestExecutor.invoke together with retries and timeoutMillis. The login data provider now yields a non-null Result<LoginData> and reports failures, such as a missing user, as a failed result. So the request block should receive LoginData directly and return a plain T, and the runner keeps ownership of the Result wrapping. I'm reshaping the other parameters to what RunRequest probably expects, which I still need to confirm against its signature. shouldRetry becomes a check on the returned value and defaults to false. block becomes a non-suspend callback that gets an Int (probably the attempt) and an optional Throwable.

Every caller of runRequestWithUser has to be updated. Their lambdas currently take User, return Result, and sometimes pass throwable-based retry predicates. Those predicates would silently change meaning, so each one needs a look. The body that fetches login data before calling userBlock also needs checking against the provider's Result API. A test should pin down three things. First, the block receives exactly the provider's login data. Second, with the default predicate a returned value is not retried. Third, a provider failure such as a user-not-found error comes back as a failed Result and is not thrown.